Nothing checks that a user who picks Arabic on the first-launch language screen actually gets an Arabic, right-to-left home screen. Nothing checks either that switching back to English from settings restores English text and left-to-right layout. Language and direction regressions are easy to miss by eye, so the accessibility tests should cover this round trip from start to finish.

The accessibility tests already drive the app through AppDriver and have helpers for settings, such as openSettingsFrom and restartedHome, plus the walkthrough switch test. No test covers the language flow. From the splash, the user taps selectLangTxtView, picks "العربية" and taps arrowClickView. The app then restarts the splash in Arabic before it reaches home, so I need to follow two started activities, not one. Once on home, I check that the first tab of homeTabs reads the Arabic word for Home. I also check that the TabLayout's layout direction is LAYOUT_DIRECTION_RTL. That tests the direction directly rather than inferring it from strings, which matters for accessibility.

For the way back, I open settings from that home, tap selectedLangView, and wait about 400 ms because the list slides up. Then I tap "English". A locale change probably recreates the home, so I fetch it through restartedHome() instead of reusing the old reference, which would be stale. I assert the tab reads "Home" and the direction is LTR. The splash wait is generous at 15000 ms since first launch can be slow. The home waits are 5000 ms. This is a new test method only, and no production code changes.